The daily record binding names its views after one specific screen (add, captionView, expectedPeriodDuration, recordDailyRecycler) and its bound state field panelState, even though the layout is shared as a generic banner/list panel. That makes the fields hard to match to their roles, and the names do not line up with the neutral names used for the equivalent views in the other bindings. I want the fields renamed to role-based names: list layout, subtitle, description, recycler view and entity. How the binding clears tags and sets visibility must not change.

Today the constructor clears tags on the views at slots 0 to 8. The rebind step reads the bound CalendarPanelState from panelState. It then sets each view's visibility only when its dirty-flag mask intersects j: add under 161, captionView and recordDailyRecycler together under 133, closeButton under 153, expectedPeriodDuration under 137, and group under 145. The logic is fine. The problem is naming. The fields describe one old screen rather than what each view does. The same clean-up is happening in other bindings, for example viewGAM becoming bannerView and loadingView becoming progressBar in the banner binding, and firstList/secondList becoming separatedSubList1/2 in the content binding.

I will rename the fields to listLayout, subtitleView, descriptionView, recyclerView and entity, and update every reference here. I will not touch the masks, the slot indices, the shared visibility that subtitle and recycler both take from closable, or the tag-clearing range. Keeping the same i2, i6, i9, i5 and i4 values per view is the whole point: the rename must change no behaviour.

Several of these fields are probably declared on DfpBannerLayoutBinding or another shared parent rather than in this class, so their declarations need to move in step. Every caller that sets the state variable or reaches into these views also needs checking. One example is the calendar panel view holder, which already reads binding.recyclerView, probably from this binding. A missed reference will only show up as a compile error, which is the main safety net. A test should still pin down that each view goes GONE or VISIBLE under the same conditions as before, especially that the subtitle and the recycler stay in lockstep with closable.